Several activities use local names that do not say what they hold. In the monthly charge screen, for example, a JSONArray is called obj_, the server's "values" string is called err even when it is data written to the charge file, and the caught exception is localException. Similar names appear in sibling screens. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names with no change in behaviour.

In MontlyChargeActivity the company list is parsed into a JSONArray named obj_. In the spinner selection handler the same name holds the array that position indexes into to find comp_id. In the response handler, the string taken from "values" is called err, yet on success it is written to sent_comp_id + "_Charge.dat" and only on failure shown in a Toast. That misleads anyone reading the success branch. I'll rename the array to jArray, the string to values and the exception to e.

This is purely a rename. Each new name is local to its try block or method, so nothing shadows or collides. The spinner's index-by-position assumption and the empty catch stay exactly as they are, since changing them would mix behaviour into a cleanup. The sibling screens get the same treatment for consistency. VamActivity's and ghestActivity's charge_local_list become vam_local_list and ghest_local_list, HesabActivity's becomes variz_local_list, and ojs and dad become jo and response. Because those methods are public, I still need to confirm by search that no caller outside their own classes uses the old names. No new test is needed beyond checking that everything compiles and that the charge file and the spinner selection behave as before.